The theme preview screen's setup code has casts that do nothing, and the IDE flags them as warnings. Across the project we are also tidying leftover Hungarian-style and abbreviated local names. The screen should read cleanly and behave exactly as it does now.

In onCreate, colorBackground is assigned with a (View) cast around findViewById. The Glide chain passes (int)imageLocationId, but the value already comes from getIntExtra as an int. It then calls into((ImageView) themeImage), and that cast is probably redundant as well, since themeImage is likely declared as ImageView. None of these casts changes the type the compiler sees, so dropping them cannot change which Glide load or into overload is chosen, and runtime behaviour stays the same. The RoundedCorners transform, which still casts the float from AppLockUtils.dpToPx, keeps its (int) because there it does real work.

The other edits are the same kind of cleanup. NotificationListener renames notifi, ActivityMain drops the m_ prefixes and inlines a constant true, and TimeAppLockService renames mBuilder and service. I will check that each file still compiles. No behaviour test is needed beyond confirming the theme preview still loads its rounded image.